Editing an existing platelet count of 1,000,000 or more in the platelet dialog shows the wrong number. For example, 1,500,000 comes up as 150,000. If the user confirms without noticing, the high count is saved as a much lower one. The dialog should open on the stored count, however large it is, and show it correctly instead of cutting off digits.

To prefill the pickers, the dialog formats the count in thousands with "%03d" and copies at most the first three characters, one digit per picker. Any value of 1000 thousand or more has four or more digits, so every digit after the third is dropped and the remaining digits move to the left. That is why 1500 reads as 1, 5, 0. Simply allowing more characters is not an option, because there are only three pickers. Instead I'll use arithmetic. The last two digits go to the second and third pickers, and the first picker holds everything above them, baseThousand / 100. So 1500 becomes 15, 0, 0. Counts under 1000 still leave all pickers at 0, and three-digit counts come out as before.

The first picker's maxValue is MAX_PLATELET, and I'm not sure it reaches values like 15. A NumberPicker clamps its value to the range, so I'll raise the maximum to the larger of MAX_PLATELET and the prefilled first value. I'll also update the class comment. A test should open the dialog on 1,500,000 and check that the pickers read 15, 0 and 0, and that confirming keeps the same count.